The test-data helpers for the dispatcher tests have names that say nothing about what they set up: the barcode tests lean on a class called V7Data, and the production-progress and quote tests lean on V5Data. Someone reading PartBarcodeTest or ProProcessTest cannot tell from the name what fixture they are getting, and "V7"/"V5" mean nothing outside whoever picked them. The helpers should carry names that say what they build (barcode order data, process/quote data). The tests must keep behaving exactly as they do now. Only their readability changes.

PartBarcodeTest gets everything it builds from V7Data. It statically imports CORP, sql, value and waitFor. It also calls V7Data.order, leave, bytes, pdfText, upload, report and printedPdf by qualified name. The process tests (ProProcessTest, StepQuoteTest, ProcQuoteTest) do the same with V5Data. They build an instance through new V5Data().base(), and ProProcessTest adds .order().reports(). They also call static helpers such as value, CORP, exported, upload, xls, captions and sql. Nothing is broken. The problem is that "V7" and "V5" are opaque labels, and every reader has to open the class to learn what it does.

For PartBarcodeTest, the helper is really about barcode fixtures. It creates an order, uploads serial-code sheets, sets up print reports and reads back printed PDFs. So I'm renaming V7Data to BarcodeData. V5Data builds departments, steps, processes, orders and reports for production-progress and quote tests, so it becomes ProcessData. The helpers keep their static, utility-style shape and only their names change. That keeps the work mechanical and avoids pulling into this the question of whether the helpers should become instances or move elsewhere.

I considered keeping the old classes as thin aliases so that callers could move over gradually. I decided against it. These are test-only helpers inside one module, and two names for the same fixture would defeat the reason for renaming. I'll rename the classes themselves and update every caller at the same time.

In PartBarcodeTest, the four static imports switch to BarcodeData. Every qualified V7Data call also becomes BarcodeData: order in the setup method, leave, bytes and pdfText in the DA detail test, upload in the import test, and the report, sql, printedPdf and second-order calls in the print-service test. The unqualified sql and value calls go through the static imports, so they follow automatically. One detail stays as it is: the run prefix is still built as "V7" plus a base-36 nanoTime suffix. That string is only a unique tag in test data. The rename doesn't need to touch it, and changing it could alter what the assertions match on, such as "P" + run or "备注" + run, if the fixtures derive values from the run. The same applies to ProcessData: the d.run value and its fields (dept, step1, proc, part1, part2, order, manageNo, plan) keep their names.

What else has to move: the helper source files themselves, meaning the class declarations and any self-references inside them. ProProcessTest, StepQuoteTest and ProcQuoteTest need their field declarations and static calls updated. Other tests may also reference either helper, so I'll search the test tree for V7Data and V5Data and leave no stragglers. The compiler will catch any I miss. I also need to check comments and javadoc for stale mentions.

Nothing new needs testing, because no behaviour changes. The existing suite is the check: it has to compile and pass unchanged. In PartBarcodeTest, the import test's row-by-row messages and the "商品数已经和防伪码数量一致，导入失败！" rejection must still hold. So must the print-times counts of 1 and then 2 in the print-service test. The process tests' exported(...) checks and line-summary assertions must come out the same. If all of that stays green with the new names, the rename is complete.